Logging out from the settings hub leaves the chat user connected, and the app stays on the settings screen. Signing out should also disconnect the chat user and return the app to the onboarding and its sign-in, so that a later sign-in starts clean.

Today ChatUseCases takes only the auth repository and the auth manager. On invoke it forgets the stored tokens and clears the manager's state, but the chat client is never disconnected. I am giving ChatUseCases the chat client so it can call disconnect(false).execute() before signOut, rather than having the view model or screen reach for the client. That keeps sign-out in one place. ActivityComponent passes app.chatClient, and the view model then raises a logout state, which the screen reacts to by going back to the onboarding.

That new constructor parameter breaks this unit test's factory for SettingsViewModel2. The test needs a chat client too, so I pass B0_2() from jo. Its name is unclear. Probably it is a ChatClient the JVM tests can construct, but I still need to check that disconnecting it with no connected user does not throw when a logout test reaches invoke. The instrumented test checks the real behaviour: the token is cleared, getCurrentUser is null, and "Sign in" appears. Here, the existing assertions only need to keep passing.